The serializer for the transform inputs-snapshotting-started event is broken. Its typed read method clashes with the overridden generic `readValue`, which only calls itself. Its writer also emits a `timestamp` field instead of the event's id. Serialized events must round-trip correctly.

The class declares two `readValue(ScanInput)` methods that differ only in return type: a typed one returning `TransformExecutionInputsSnapshottingStartedV1_0`, and the `@Override` from `AbstractKryoSerializer` returning `Object`. Java can't tell them apart. Even without that clash, the override's body is `return readValue(kin)`, which resolves to itself and recurses forever. Separately, `writeFields` writes `event.timestamp` with a single `writeLong`. The event's identifying field is `eventId`, which `readFields` probably expects, so what gets written doesn't match what is read back.

The override's name is fixed by the base class, so I'll rename the typed entry point to `read` and have `readValue` delegate to it. Callers of the old typed method still need a look. `writeFields` will write `event.eventId`. The other generated serializers show the same pattern and need the same fix. A test should write an event with a non-zero `eventId` through `writeFields`, read it back through `readValue`, and check that the id matches and the call returns rather than recursing.